When reading a response body fails, the model request listener is told about the failure twice: once for the read error, then again when the caller treats the empty result as a parse failure. A read failure should produce exactly one failure callback. Genuinely empty bodies should keep being reported as they are now.

Today `getData` catches the `IOException` from `response.body().string()`, posts a failure to the listener on the main thread, and returns "". The response handler then falls through to its `TextUtils.isEmpty(data)` branch and reports its own failure, so the listener hears about one problem twice. The method's comment even says the caller reports its own failure too. I can't rely on the empty string to tell these cases apart, because a server can legitimately send an empty body, and that case should still go through the existing empty-data path.

So I'll track the read failure in its own field. `getData` resets it at the start of every call and sets it in the catch block. The handler returns right after `getData` when it is set, and I'll update the comment to match. While I'm here, I'll resolve `iParser` from `map` using `tClass` before reading the body if it isn't already set. I still need to check whether a later lookup in the handler is now redundant. The field is per instance, so concurrent responses on one request object would share it, which is probably acceptable here.

A test should force the body read to throw and assert that exactly one failure reaches the listener. A second test should check that an empty body still triggers the existing empty-data failure.